The trap-search action still fetches its localized log messages through a `localizer` field on the game log writer. Across the codebase, log text is now resolved through the writer's game object, so this file is out of step. It is the one place still using `localizer` for the "found a trap", "found nothing unusual" and "return later and search again" messages. The trap search should read its strings the same way as the door search and the lock-picking code, so it keeps building and the messages still reach the log unchanged.

In `SearchTrapAction`, once a trap search resolves, the code marks the trap data visible. It then logs one of two messages, depending on whether the trap type is `NO_TRAP`, and queues the equipment operation on the game. There is also a failure path: if a trap exists, it logs a yellow message telling the hero to come back and search again. Otherwise it calls `logNothingOnWall` and queues the operation. All three localized messages are looked up through `gameLogEntryGenerator.localizer.getL10NString(...)`. The sibling classes are moving to `gameLogEntryGenerator.game.getL10NString(...)`: `SearchDoorAction` uses it for the secret-door and return-later messages, and the door-opening code uses it for the lock-picking failure. This file has to follow, or it diverges from them and probably fails to compile if `localizer` no longer exists on `LogMessageWriter`.

The fix is a plain substitution in these three places. The message keys, `formatted(...)` arguments, `logNotice`/`logStyledMessage` calls and the `TextStyle.YELLOW` style stay as they are. I could add a small helper or cache the game reference. But the other actions repeat the inline `gameLogEntryGenerator.game` form, so matching it keeps the search actions uniform and the change easy to check. The control flow around `getTrapType()` and `queueOperateEquipmentAction` does not change.

One oddity stays: the found-trap message formats `creatureSprite`'s name, while the nothing-found message uses `heroSprite`. I am not touching that here. A test should run both branches and the failure path. Each should check that the logged text comes from the right string key with the hero's name filled in, and that the operate action is queued on the same branches as before.